Several binding classes expose the same view under two names. For example, the sort dialog binding has both radioGroup and sortGroup, and both cancelIcon and cancelButton. Callers mix the two, so it is unclear which name is canonical. Each view should be reachable through a single field named after its layout id, and every caller should use that name.

SortBindingBase stores a second set of fields alongside the primary ones: sortGroup, nameAtoZ, nameZtoA, sortByDateAsc, sortByDateDesc and cancelButton. Its own comment says they are the same views as radioGroup, the four sort buttons and cancelIcon. The constructor assigns each alias from the same parameter it uses for the primary field, so the aliases add nothing. They only double the surface, and they let callers such as the sort dialog code in GeneratedActivity use names that do not match the layout. The same aliasing appears in PathImageBinding, FileItemBinding, MessageDialogBindingBase and TabbedContentBinding.

I will drop the aliases rather than the primary fields, because the primary fields follow the view ids passed into the constructor. That means every reader of an alias has to switch to the primary name. In GeneratedActivity that covers the sort radio buttons, cancelIcon and radioGroup in both branches, plus toolBar and ivBack. In ShareResultRunnable it covers messageView, cancelButton and okButton. Other files probably reference aliases too and still need a look. The compiler should catch any I miss. A test should confirm that the sort dialog still checks the right button for each stored sort id and still dismisses when the cancel icon is tapped.